The QQ user-info callback fetches the user's avatar through Glide using calls with unclear one-letter names (`o`, `y`). These probably don't match Glide's public API, so the avatar download is hard to read and may not build. It should use the normal Glide calls.

Right now the listener reads `nickname`, `gender` and `figureurl_qq_2` from the QQ response. It then builds a `FutureTarget<File>` with `Glide.with(helper.activity).o(headimgurl).y(Integer.MIN_VALUE, Integer.MIN_VALUE)` and blocks on `get()` to obtain the cached file before building the player head path. From the argument types, `o` is meant to be `load` and `y` is meant to be `downloadOnly`. I'll swap in those documented names and leave everything else alone. That includes the `Integer.MIN_VALUE` sizes, which probably mean "original size", and the blocking `get()`. Rewriting the flow around another target type isn't needed.

The same naming problem runs through the other Glide call sites: the QQ login task, the image save task, and several adapters and action bars. Those get matching renames (`with`, `load`, `error`, `placeholder`, `apply`, `into`, `skipMemoryCache`, `centerCrop`, `fitCenter`). Any remaining uses still need a pass. A test should check that a valid avatar URL yields a non-null cached file that then gets copied to the head path.